The installation state (fid, registration status, auth and refresh tokens, expiry and creation time) has to survive restarts. It should be stored as a JSON file named after the store's key, read back unchanged, and give a clean default entry when nothing has been saved yet.

InstallationHolder is built from an InstallationStore with a key, plus two more arguments, 7 and null, whose meaning is unclear. I need the persisted installation to live in a file whose name comes from that key, "PersistedInstallation.key.json", so that stores with different keys never collide. Reading that file when it does not exist must not fail. It should return an entry with a null fid and registration status 1, which is probably the "not yet registered" state.

The round trip is where bugs tend to hide. A null refresh token has to come back as a real null, not as the string "null" or an empty string. The long fields, expiresInSecs and tokenCreationEpochInSecs, must keep their exact values. The test pins down the file name, the default for a missing file, and that the fid, status, tokens, expiry and creation time written are read back identical.